The ODF list and index element parsers call shared helper classes whose names tell a reader nothing: the XML conversion helper is `at`, the string helper is `q`, and the empty delegate base is `d`. This includes `IndexSourceStylesParser`. Reading or reviewing the outline-level parsing and writing code means jumping into those classes to find out what they are. These helpers should be referred to by descriptive names across the affected parsers. Parsing, masking and serialization must behave exactly as they do now. The result is code that explains itself, so future fixes to these element classes are less error-prone.

Today `IndexSourceStylesParser` reads `text:outline-level` through `com.aspose.slides.ms.System.Xml.at.break__2` and keeps the low 32 bits with `& 0xFFFFFFFFL`, so -1 becomes 4294967295, as the comment says. It does this both in the first switch and in the fallback switch on `attributeNames.getIndex`. The child loop stops on node type 15 when `com.aspose.slides.ms.System.q.new__5` matches the element name. The writer always emits the outline level through `at.if__15`, and the two nested delegate bases extend `System.d`. None of those class names say what they do. The sibling classes, `ListItemElement`, `ImageListLevelStyle` and `BulletListLevelStyle`, use the same helpers. They also use an opaque reader type `Xml.cd` and writer type `internal.ml.n`.

The helper classes themselves are being renamed to `XmlConvertOps`, `StringOps` and `SimpleDelegate`. Every call site therefore has to follow, or the build breaks. I am keeping the method names, such as `break__2`, `if__15` and `new__5`, untouched. Renaming them would widen the change and make equivalence harder to check. The point here is only that the owning type reads sensibly. I could add imports and use short names, but that would differ from how the rest of these files spell out fully qualified names, so I stay with qualified references. In this file only the three helper classes are touched. The reader and writer types are renamed in the sibling classes.

Nothing in the logic changes. The 0xFFFFFFFFL mask, the node-type 15 check and the `skipped` handling all stay as they are. So does the unconditional outline-level write, which gives 0 when the attribute was never read. Any other references to the old short names elsewhere in the project probably still need a sweep. A test should round-trip an index source styles element and check three things. An outline level of -1 should read back as 4294967295. A missing attribute should still be written as 0. Parsing should stop at the element's own end tag.